The tab strip's right-edge overflow check reads its margin from a raw numeric resource ID. If resource IDs are renumbered, that lookup can silently point at the wrong dimension or fail at runtime. The margin should be looked up by a named resource reference that stays valid across builds.

The focus handler in HorizontalScrollTabSelectViewBase compares the tab's screen x against the view width. It adds a margin fetched through getDimensionPixelSize(2131034927), and if the sum is narrower than the tab, it scrolls so the tab's right edge is visible. That literal only means something while the generated resource table keeps the same numbering. Any change to resources can shift it onto an unrelated dimension without a compile error. So I want the lookup to go through the generated R class, using a named dimen, scroll_tab_edge_margin. That means importing org.selvevel.cloud.tv.R and making sure that dimen is declared in the resources with the value the old ID resolved to.

HorizontalScrollTabPagerViewBase uses the same literal for the same purpose, so it should point at the same named dimen. Other views and controllers with raw IDs get the same treatment. The comparison and the scroll offset arithmetic stay untouched, so behaviour should match. A test worth writing checks that a tab overflowing on the right still triggers the scroll, and that one fitting within the margin does not.